The type used as the "no value" result of our zero-argument callbacks has a name that reads like a timing metric or a getter, not like a unit result. It shows up in field types, constructor parameters and method signatures all over the code: click handlers, dismiss callbacks, animation-end listeners and store listeners. Anyone reading those signatures is misled about what the callbacks return. Please give that type a name that says plainly that it is the empty, unit result. Every signature that uses it should read clearly, and runtime behaviour must not change.

In this class, the icon-builder field, the private constructor and the public IconCompatParcelizer method all take callbacks typed as AudioAttributesBuilder<getMeanPausedTimeMs>. The other code shows what that type argument is. PolicyCheckFragment$ShowFailGetListDialog implements AudioAttributes<String, getMeanPausedTimeMs>. It calls a void-style showFailGetListDialog and then returns the shared instance getMeanPausedTimeMs.AudioAttributesCompatParcelizer. So this type is the "nothing returned" marker, and AudioAttributesBuilder<getMeanPausedTimeMs> is simply a no-argument callback that gives back nothing useful. The name hides that and suggests a measurement in milliseconds.

The fix is to rename the type to KotlinUnit and update every use. I considered swapping these signatures to Runnable or to a Void-returning callback. That would change the interfaces that AudioAttributesBuilder.invoke and the AudioAttributes implementations depend on. It would also break lambdas and bound references such as the PolicyCheckFragment one. A pure rename keeps the same generic structure, so nothing changes at the type level. Java has no type alias, so I cannot keep the old name as an alias for the new one. Every reference has to move at once, or the build breaks.

The rename is mechanical, but several places need care. Explicit imports such as the one in backend and in BubbleRoomScreenShotAlertDialogFragment need updating, not just the same-package uses in o. The singleton field that callers return keeps its own name, AudioAttributesCompatParcelizer. Only the class name changes, so code like the bound-reference return becomes KotlinUnit.AudioAttributesCompatParcelizer. Raw casts such as (AudioAttributesBuilder) DefaultProvider.INSTANCE in MoreInfoProfileUiState carry no type argument, so they need no edit. I still need to check whether DefaultProvider itself names the type. The local copies, like audioAttributesBuilder4 in the constructor here and the function0 local in RealTimeBubbleReplyUiState.toString, change only in their declared type.

In this class the logic must stay exactly as it is. The icon-builder field is assigned before the IconifiedDelegate is built from it. IconCompatParcelizer still reacts only when the builder switches between null and non-null, and replacing one non-null builder with another does not trigger it. Outside this class, MoimManager.requestMoimSetupPage still invokes onFinished directly when userIdx is empty. Files beyond those I have looked at almost certainly use the old name too: the type's own declaration, the AudioAttributes implementations and other callback holders. I will search the whole project so that no reference is left behind.

Most of the protection here comes from the compiler, since any missed reference fails to build. The useful behavioural tests are regressions around the callbacks. A test should show that DelegatingImageDrawable rebuilds its icon delegate only when the builder's null-ness flips. It should also check that requestMoimSetupPage runs onFinished with no request when userIdx is null or empty and tolerates a null onFinished. Finally, it should check that the bound showFailGetListDialog reference still returns the shared unit instance.